The Kotlin-style default-arguments constructor of LiveStreamingUrl takes a project-local util.DefaultArgsMarker as its trailing marker. Similar classes use Kotlin's standard marker type instead. This constructor should take the same standard type, so that callers passing that marker can reach it.

LiveStreamingUrl has a synthetic-style constructor that takes url, priority, type, an int mask and a trailing marker. Bit 1 of the mask defaults the url to the empty string, and bits 2 and 4 default priority and type to null, before it delegates to the three-argument constructor. The marker is only a signature tag and is never read. Its type, util.DefaultArgsMarker, does not match what Kotlin-compiled callers pass. Across the codebase, similar constructors are moving from oj.f_2 to kotlin.jvm.internal.DefaultConstructorMarker, so this one should use the same type for consistency.

I could keep a local marker class and add an overload, but that gives two near-identical constructors and leaves the odd type in place. Swapping the import and the parameter type is enough. The mask logic stays exactly as it is. I still need to check every Java caller that passes a DefaultArgsMarker or a cast null, and probably remove DefaultArgsMarker if nothing else uses it. A test should build the object with mask 5 and confirm that url is "", type is null and priority keeps num.